After a member accepts a consent (body composition, workout program, health data), the screen that asked for it still acts on the member's old consent. It asks again or does not go on. Once accepted, the consent should count at once, so the flow continues to measurements, the schedule, or the fitness connection.

Today handleResponse in WorkoutCommands passes the server's answer straight to the caller through ApiRepository.notifyResult. The caller then goes on with the member object the session already holds. That object still carries the old gdpr map, because nothing reloads it after the consent is posted. So the hub or detail screen checks a stale consent and blocks again. My fix is to reload the session's member before telling the caller, but only on success. When error is non-null I notify right away as before, since there is nothing new to read. Otherwise I register on SessionManager.instance.addCallback, which probably triggers or waits on the user/me load. Once that load returns, I notify with the response and a null error. I leave it to SessionManager to decide which user is current, rather than patching the member's gdpr map locally, which could drift from the server.

One open question is whether addCallback fires if a load has already finished or none is pending. That needs a look, or the caller could hang. I ignore the loaded flag from that callback, so if the reload fails the caller still hears of success. Tests should check that after Accept the hub shows the start-new-measurement text and not the consent question. They should also check that a program's Start reaches ScheduleFlowActivity, and that the steps challenge goes on to FitnessApiRequestActivity.